The test helper that returns the activity the app started last only works when the started intent names its class directly. Screens that open other screens through a route URI cannot be followed in tests. It should also hand back an activity whose first frame is laid out and whose pending main-thread work has run, as it would be on a device.

Today `started(Class)` takes the next started intent from the shadow application and calls `getComponent().getClassName()` on it. An implicit intent, such as one built from an `hpjy4399://...` route, has no component. That call then throws instead of giving a useful assertion failure. To fix this I fall back to the package manager: `resolveActivity(started, 0)` returns the `activityInfo.name` that the manifest maps the route to. I keep the explicit component when there is one, since that is exact. If nothing resolves, the name is null and the assertion fails with a null message. That is acceptable, though it could be clearer.

After `setup()` I call `layout(activity)` and then idle the main looper. Without the layout, the views have no size. Without the idle, posted work such as request results may not have run yet. A test should open a screen by route, follow a tap through `started`, and check that the type matches.